The failure callbacks in our model classes name their first string argument inconsistently: tag, s, componentTag or errorCode. These names suggest the value is a component tag or a code, so readers misjudge what is actually passed on to listeners. Every model should use one clear name saying the string is the error message, with no change in behaviour.

In this class, the three anonymous callbacks (cancel, detail and list of scheduled orders) each take the first string of onTaskFailed as tag and pass it unchanged, together with errorObj, to the matching callback's failure method. The name is misleading, and it differs from one model to the next. In the base interface the value is probably the error message, so I will call it errorMessage here and in every other model that overrides onTaskFailed. That way a reader sees the same meaning wherever the callback appears.

A Java parameter name does not affect overriding or call sites, so nothing else has to change. What is forwarded stays exactly the same. I am not renaming the listener methods or wrapping the string in a new type, because that would spread into every presenter for a purely cosmetic gain. Some models carry comments saying the error code goes into the message argument. Those comments still need a look so they don't contradict the new name. A test only needs to pin down that each failure callback still receives the same string and errorObj it did before.